The title bar in the fragment stack activity drifts out of sync with what is on screen. Showing a fragment that is already present adds another title even though no back stack entry is made, so pressing back later shows the wrong title. After the activity is recreated, for example on rotation, the stored titles are lost and the first fragment is set up again. Titles should match the visible fragment, including across recreation.

Right now showFragment pushes a title onto tvTitleList on every call. It does this whether the fragment is newly added with addToBackStack or only shown because it is already added or a fragment with that tag (tempFragment) already exists. The list is probably popped when a back stack entry is popped, so a show-only call leaves an extra title behind. After that, every title is one step off. The else branch also calls transaction.show(fragment). When the fragment passed in is a fresh instance and the real one is tempFragment, that shows an instance that was never added.

My fix is to push the title only in the branch that adds to the back stack, since that is where a matching pop can happen. In the else branch I show whichever instance is actually added: fragment if isAdded, otherwise tempFragment. I still set tVtitle from getLast afterward, and the comment on tvTitleList needs to say it tracks back stack additions now.

For recreation, the FragmentManager restores the fragments and the back stack itself. Calling initIntent again would likely add the first fragment a second time. So I call initIntent only when savedInstanceState is null. Otherwise I restore the titles from a string ArrayList saved in onSaveInstanceState and set the last one if the list is non-empty. A test should check that repeated shows of the same tag don't grow the list, that back after those shows restores the right title, and that after a rotation there is a single first fragment with the titles intact.